Starting a priming rule does not produce correct priming XHR records. The code that builds an XHR from the "XHRZero" entry and from each "primingXHRs" entry assigns values to builder fields that do not line up with what the priming XHR builder defines. As a result the XHR type, session id and the two numeric counters are not set as intended. Both paths should fill the builder's actual fields so every priming XHR carries its type tag, the session id, and zeroed numeric values.

In StartPrimingRule, both branches (the single XHRZero object and the loop over primingXHRs) create a PrimingXhrBuilder and then set endTime and startTime to 0L, a source string ("XHRZero" or "primingXHRs"), and sessionId. The builder's fields are probably named differently: duration and responseSize for the two numeric values, xhrType for the type tag, and sid for the session. If so, these assignments either do not compile or leave the real fields unset, so building the XHR would fail or yield incomplete records. No other file needs to change, so the fix is to rename the assignments here and not to add aliases to the builder.

The mapping I plan to use is this. The type tag goes to xhrType, the session id goes to sid, and both numeric fields are initialised to 0L, as the current code already does for its two time fields. I see no time-based fields to keep, so duration and responseSize take the zero defaults. The two branches duplicate the same construction, and I will fix both in the same way so they stay consistent. Pulling them into a helper would be a separate refactor. Url, batchId, headers, body and context handling are outside this fix.

A test should run the rule with a payload that has an XHRZero object and at least one primingXHRs entry. It should assert that each resulting XHR has xhrType "XHRZero" or "primingXHRs" as appropriate, sid equal to the incoming session id, the request's batchId, and duration and responseSize both zero. It should also confirm that the XHRs are actually built from both paths.